The presenter parameter names in SOSPhonePresenter are misspelled ("childusreid") and do not match the contract's abstract declarations, which use unrelated names like childId, schoolId and number. Readers cannot tell what each argument means. The names should match the request keys the presenters actually send, across the contracts and presenters.

In SOSPhonePresenter, getPhone and setPhone take a String called childusreid and an int type. They put them into dataMap under "childUserId" and "type", and setPhone also adds the list under "parents". The abstract declarations in SOSPhoneContract name the same slots childId, schoolId, number and phoneName, and the doc comment speaks of "the count". None of that matches what is sent. Other contracts and presenters have the same drift: HistoryContract, MoreContract, StudentCardContract, StepNumberContract, ScanCodeContract and VoiceCallContract, plus the ScanCode, History and More presenters. In the ScanCode presenters, "name" is sent as "phone" and "provider" is sent as "cardIccid".

My fix is to name the id and type parameters after the map key they fill, and the list after the presenter's sosPhoneModes: childUserId, type and sosPhoneModes here. I also correct the Javadoc so it describes the type and not a count. This is a rename only. The types and the order of parameters stay the same, so callers and request bodies do not change. That means there is no new behaviour for a test to check. A build that still compiles, with the same payload keys, is enough.